ShareInquiryConfirmFragment gets its ids, layouts and strings through imports from a `res` package (`res.IdRes`, `res.LayoutRes`, `res.StringRes`). Those are not the app's generated resource classes, so the references should resolve against the real ones. The goal is for the fragment to compile and look up the correct resources.

Right now the fragment imports `IdRes`, `LayoutRes` and `StringRes` from a package named `res`. It is unclear what that package is, and it is not `com.evridor.wepod.R`, which is where the app's view ids, layouts and strings are generated. The fragment body refers to these names throughout, probably things like `IdRes.someView` and `StringRes.someText`. I don't want to rewrite every call site, so I'll keep the short names and point them at the real classes with aliased imports: `com.evridor.wepod.R.id as IdRes`, `R.layout as LayoutRes`, `R.string as StringRes`. Every use then resolves through `R` and nothing else in the file has to change.

Other fragments and dialogs import from `res` or `p4` in the same way and need the same remapping. Where they also import `ColorRes`, `ColorRes2` or `DrawableRes`, I have to check each usage, because the right target may be `R.color`, `R.drawable` or `R.style`. This fragment only needs ids, layouts and strings. A successful build is the main check, along with confirming that the confirmation screen inflates and shows the correct text.